UserInfoObserver doesn't compile against the project as it now stands. It posts its profile-refreshed event through a dispatcher that the other screens don't listen on. It also refers to user-page views by names that the user activity's binding doesn't have. Point the observer at the shared event bus and the binding's actual view fields, so the profile refresh reaches subscribers and fills the page.

Right now UserInfoObserver posts its MessageEvent with action 3 through EventDispatcher.getDefault(). FragmentMine, which refetches the profile on actions 2 and 3, is moving to greenrobot's EventBus: it registers, unregisters and subscribes there. An event posted on a different dispatcher would never reach it, so the post has to go through EventBus.getDefault() as well. The comment about posting only after the views are set still holds, because the ordering doesn't change. I'm keeping the single action 3 post, and the same bus is the right call rather than bridging two dispatchers.

setUserInfoView reads avatarImage, nickNameText and userNameText, but ActivityUserBinding exposes ivHeader, tvName and tvPhone. So the avatar goes into ivHeader, the nickname into tvName and the user name into tvPhone. The Glide call and its odd e(2131231037) argument stay as they are. A test should check that a successful result fills those three views and that a subscriber on EventBus receives action 3. Other files probably still reference EventDispatcher and need a look.